Presenters all over the app check API success with a hard-coded "200" string compared against getReturnCode(). The success code should be defined in one place in the network layer, so that it can't drift between presenters and is easy to find or change later.

Right now FeedBackPresenter's onNext calls baseModel.getReturnCode().equals("200"). On success it calls onFeedSuccess, and otherwise it dismisses the progress dialog. The same literal is repeated in BasePresenter's re-login path, ForgetPwdPresenter, BroadcastListPresenter, HomePagePresenter, AccountPresenter, LiteralLivePresenter and probably more. Each copy is a chance for a typo or a mismatch if the backend's code ever changes. I'll point every comparison at one shared constant, HttpCode.SUCCESS, in com.tortelin.blt.network next to ApiImp, and add the import in each presenter.

I'm keeping the receiver as getReturnCode().equals(...) instead of flipping it to constant.equals(...). That keeps behaviour identical, including what happens when the return code is null, so this stays a pure refactor. The constant has to stay the String "200". A test should pin down that a "200" response still reaches the success branch and that any other code still reaches the else branch.